The head-to-head challenge detail screen sets its badge visibility with bare integers: 4 for hidden and 0 for shown. The code works, but a reader has to remember what each number means. The comments already have to explain that 4 keeps layout space. The same habit appears in other screens, including challenge progress, the calendar day cells, the payment status screen and list adapters. I want every visibility call here to use the named Android View visibility states, with no change in behaviour, so the badge logic reads plainly and is safer to edit.

Right now the updater first hides both userWinnerBadgeImage and opponentWinnerBadgeImage by passing 4. It then checks getWinnerUserId(). If that id is set, it compares it with SessionState.userId. When they are not equal it shows the opponent badge, and when they are equal it shows the user badge. Both cases use the image resource 2131231202. If there is no winner but getWithdrawUserId() is set, it shows the withdraw drawable on one side. In every branch the shown badge gets 0 and the other badge gets 4 again.

The trouble is readability, not correctness. The numbers 0 and 4 are the values of View.VISIBLE and View.INVISIBLE. A reader has to know that, and someone editing the code could easily write 8 (GONE) and make the layout collapse. The comment about INVISIBLE keeping layout space depends on the reader mapping 4 to that state in their head.

The fix is to swap each literal for the matching View constant and add the android.view.View import. I'm not changing the flow in any way. The repeated binding null checks, the reset-then-show order and the branch structure all stay as they are. I could pull out a helper that sets both badges at once, but that changes the structure in several screens that happen to share this pattern. A one-for-one swap of constants keeps the change easy to review. The hardcoded resource id 2131231202 is just as opaque, and the withdraw branch already uses R.drawable.h2h_badge_withdraw. Still, I'm not sure which drawable that id is, so I'll leave it for a separate change rather than guess a name.

I have to map every value exactly: 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. In this file nothing uses 8, so View.GONE doesn't appear here. Using INVISIBLE rather than GONE matters. The comments rely on hidden badges keeping their space so the layout doesn't jump when a badge appears. The constants compile to the same ints, so the runtime behaviour stays identical.

The same replacement applies to the sibling files with this pattern. In ChallengeBindingUpdater, the finished-state create button picks between 0 and 8, and the winner badges use 0 and 4. MultiViewAdapter's selection indicator needs the same swap. So does JalvaNorStatusFragment: it uses 0 on success and 4 and 8 on failure, and there it really does use GONE for the divider. DayViewHolder's ternaries for today, selected and starred indicators change too. In each of those files I need to check that View is imported. Some of them may already import it because they use View as a type. It's probably worth searching the project for other setVisibility calls with integer literals so the cleanup is complete.

Since nothing should change at runtime, the tests should pin down the existing results rather than anything new. If the winner id equals the session user, the user badge is VISIBLE with the winner image and the opponent badge is INVISIBLE. If the winner id is someone else, the reverse holds. With only a withdraw id set, the withdraw drawable appears on the matching side. With neither id set, both badges are INVISIBLE and not GONE. A further case should check that when both a winner and a withdraw id are present, the winner still wins.